Chart elements have no way to draw a point's value as a label beside the point. Renderers that want value labels for markers or bars must each format and place the text themselves. A chart element should be able to label its current point with its value in the chart's value format, either above the point or centred on it, following the point-label settings.

ChartElementBase can already draw markers and bubbles through its graphics wrapper and knows its currentSeries and currentPoint. Nothing in it turns the point's value into drawn text, though. I want one helper that takes a float position and a flag for "above" versus "centred". It reads the value from the chart's data handler value provider and formats it with formatValue using the default (null) format. It then builds a RichTextLayout from markerSettings.pointLabels: text colour, alignment, a placement mode of 2 for above and 1 for centred, and a wrap width of 4096 when wrap is on and 0 otherwise. Finally it draws through the existing drawText and disposes the layout. Reusing drawText and the label settings keeps labels consistent with other text and avoids per-renderer copies.

There are a few edge cases. When no value provider is set, the helper simply returns and draws nothing. The position is truncated to ints for Point2, so fractional coordinates round toward zero. Separately, the @Override on reset() probably no longer matches a supertype method, so I drop it; that needs a look. Tests should check three things: the text equals the formatted value, nothing is drawn without a provider, and the above flag selects the other placement.